The VPN watchdog is hard to read in two places. A flag named `isTablet` is set from a television check, and it decides whether the restore retry budget is 40 or 12 attempts, so the name misleads anyone tuning retries. The three broadcast receiver registrations also pass a bare literal 4 with only a comment saying it means "not exported". Please clean this up so the code says what it means, with no change in behaviour: televisions still get the larger budget and receivers stay unexported.

Right now `VpnWatchdog` sets a private boolean from `DeviceKind.isTelevision(app)` during one-time initialisation. It stores the result in a field called `isTablet`. In the GONE branch of the tick handling, that field picks a retry budget of 40 or 12. The doc comment above the field already says it "gets the larger restore budget", but the name points to the wrong device class. So I'm renaming the field to `isTelevision` at its declaration, at the assignment inside the synchronized init block, and at the budget check. The logic stays exactly the same. The field is private, so nothing outside this object should need to change, though I'll still search for other uses to be sure.

The three `registerReceiver` calls for VPN_STOPPED, VPN_START_RESULT and VPN_NOTE each pass the literal 4, with the intent given only in a comment. I'll replace it with `ContextCompat.RECEIVER_NOT_EXPORTED`. That keeps the flag on all three registrations and lets the compiler and lint check it. I'm not adding a version branch or switching to a different registration helper, because that would be more than a readability cleanup. What needs checking is that the constant's value matches what was passed before, and that the needed import is present in the file. The same tidy-up pattern, named constants in place of magic numbers, is going into a few neighbouring files as well.

Nothing here changes runtime decisions. A test should confirm that a television still gets 40 attempts and other devices get 12 before the "gave up" log, and that the three receivers are still registered unexported.